In the menu adapter, the overridden BaseAdapter methods getItem, getItemId and getView take a parameter named only `i`, which says nothing about what it means. Since it is the row's position in the list, it should be named that way so readers don't have to guess.

In BbKitMenuAdapter, getItem, getItemId and getView each take an int named `i`. In all three it means the adapter position: it goes to menuBuilder.getItem, and getItemId returns it directly. The comment in getItemId already says "Ids are positions", which shows the name does not say what the value means. I will rename the parameter to `position` in all three methods and in the menuBuilder.getItem call inside getView.

This is a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so the @Override annotations stay valid and callers are unaffected. I leave `view` and `viewGroup` alone because their names already say what they are. Renaming them would add churn to an already tidy change. No new test is needed. The existing adapter behaviour, including item lookup, position-based ids and the icon visibility reset on recycled rows, should stay exactly as it is.